When location fails, either because no result comes back or because of a server error, the home screen only shows a "location failed" toast. Its pages stay empty until a later fix arrives, which may never happen. They should load right away using the city already stored, so the user still sees content.

In HomeActivity's location listener, onReceiveLocation treats a null BDLocation or TypeServerError as a soft failure. It shows the toast and leaves the listener registered and the service running, so a later fix can still come in. Any other result is stored via setLocation and ends location. On the failure branch nothing triggers the pages to load, so recommendations depending on the city never appear. The success path probably reloads the pages itself after storing the fix.

The fix is to also call reLoadView() on the failure branch. The pages then load with whatever city is already stored, and the listener stays alive. I'm not stopping the service or giving up on location, because a later fix should still replace the fallback. That means a later success could reload the pages a second time, which is acceptable. I also need to update the comment. A test should fake a failed fix and check two things: the ShadowToast text, and that the pages show houses for the stored city.